Logging a sale whose date has no time part fails now and then: when the current clock time lands exactly on a whole minute, building the sale timestamp throws and the sale is not recorded. A date-only sale date should always work, whatever the time.

When `f.getFecha_venta()` is ten characters or shorter, the code builds a string from the date, a space and `LocalTime.now().withNano(0)`, then passes it to `Timestamp.valueOf`. The cause is that `LocalTime.toString()` leaves out the seconds when they and the nanos are zero, so at hh:mm:00 the string is just "yyyy-mm-dd hh:mm". `Timestamp.valueOf(String)` needs hh:mm:ss and rejects that. The error depends on the clock, so tests around this path would fail only rarely and seemingly at random.

Rather than hand-format the time with a pattern, I'll avoid the string round trip. I'll parse the date as a `LocalDate`, attach `LocalTime.now()`, and use the `Timestamp.valueOf(LocalDateTime)` overload. That drops `withNano(0)`, so the stored value now keeps sub-second precision; that seems harmless. One thing to check: `LocalDate.parse` only accepts zero-padded ISO dates, while the string form also took one-digit months and days. I should check that callers always pass yyyy-MM-dd. The null and full-timestamp branches stay as they are. A test should save a sale with a date-only `fecha_venta` and check that the stored date is that day, with the time taken from the current clock.